When an ImageViewerComponent is given a GIF, JPEG or PNG that cannot be decoded, it silently builds a viewer with a broken image. Jimi-decoded formats already report such failures. Unreadable images on this path should fail the same way, so callers can tell that no image is available.

For gif, jpeg, png and x-png, the constructor builds an ImageIcon from the URL and takes its image. The comment there admits that load failures go undetected. ImageIcon loads synchronously, so by the time it returns, getImageLoadStatus already says whether the load finished. A corrupt file ends up as an image that never completed, and the component carries on as if nothing were wrong. The Jimi branch instead waits on a MediaTracker and signals failure with NoImageAvailException.

I check ImageIcon's load status right after construction. Anything other than MediaTracker.COMPLETE throws NoImageAvailException, with the same message format as the Jimi path: the MIME type and the URL. This treats both errored and aborted loads as failures. I don't add a second tracker wait, because ImageIcon has already done that work. I also update the comment. A test should write non-image bytes to a .png file, construct the viewer with image/png, and expect NoImageAvailException.